The `Prefs` wrapper exposes its writers as `putString2` and `putBoolean2`. The trailing "2" means nothing to a reader. It also doesn't match `getString` or the `SharedPreferences` editor naming, so every caller in `AppPrefs` reads oddly. The writers should be called `putString` and `putBoolean`, with the same keys and the same write behaviour as today.

Right now `Prefs.putString2` and `putBoolean2` open an editor, put the value and call `apply()`. The comment there says the value can be read straight away but may not be on disk yet. `AppPrefs` calls these writers in five places: `markInitialized` with key "0x1", `saveConfig`, `saveSearchConfig`, `saveFriendConditionHistoryConfig`, and the identity helper that writes "indentity". I'm renaming the two methods in `Prefs` to `putString` and `putBoolean`, with their bodies unchanged. I'm not adding new methods beside the old ones, because keeping two names for one write would carry the confusion forward.

Since the old names go away, every caller has to move. The ones in `AppPrefs` are easy. Anything elsewhere in the project that still calls `putString2` or `putBoolean2` will fail to compile, and a project-wide search should show whether there are others. The keys, including the odd spelling "indentity", have to stay exactly as they are so existing stored data still loads. Nothing changes at runtime. A test should check that `getString` on each key returns the JSON or UUID just written, and that "0x1" reads back true after `markInitialized`.